Packing a stage into a seat's rows uses its own rough estimate of which tiles the stage uses. That estimate can disagree with what the stage actually consumes from the hand, so rows show wrong counts. Packing should move exactly the tiles the stage uses.

Today `pack` fills a `need` array of 18 by working out the stage shape again from `stage.kind`, `base`, `count`, `flag` and `extras`. For kind 6 it uses fixed slots 16 and 17. For kind 4 and up it uses four of `base`. Otherwise it uses `kind` copies across a run, and in every case it adds the extras when `flag` is set. This repeats the rules that the classifier uses and can drift from them. It also ignores what the seat holds, so `need` can ask for tiles that aren't in `seat.itemIds`.

I'd rather ask the classifier what the stage really took than patch each branch. `TileClassifier.build()` probably leaves `resultTiles` as the hand minus the stage's cards. So I can count `seat.itemIds` and count `resultTiles`, and take the difference per rank as `need`. The rest of `pack` stays the same. I still need to check that `counts` returns arrays the same length, and that `build` really leaves the hand without those cards and doesn't change `itemIds`. A test should pack a kind-6 stage and a stage with extras, and check that the row counts match the tiles taken from the hand.